Concurrent requests that update or save relationships can corrupt the shared XML relationship file or lose changes. Both operations go through an original file and a backup copy, and two of them running at once can interleave. Updates and saves should not interleave with each other, so the file stays consistent.

Both updateRelation and saveRelation in RelationshipServiceImpl work on a file on disk. Each keeps a reference to the original file and to a backup temp file, reads or unmarshals, writes, and reports success through isOk. Nothing serializes these steps, so two threads can overlap. One thread's backup or write can then overwrite the other's, or read a half-written file. The fix is to make each whole method body run under one lock that both methods share. I lock on JAXBXmlUtil.class because the XML helper is probably used for marshalling in these paths, and any other code that already locks on it would then be serialized too. Whether that is true still needs a look.

Marking the methods synchronized would only lock on this service instance. If the service is created more than once, or other classes touch the same file, that is not enough, so I want a class-level lock. The lock covers the whole body, including the cleanup in finally and the return, so the backup handling stays inside it. The early exception paths release the lock normally. A test should run updateRelation and saveRelation from many threads at once and check that the resulting file parses and holds a consistent result.